The deferred map tasks on the deliveries screen go through helpers with opaque names. That makes it hard to see what runs after a full load or on resume, or to change it. Each deferred task should call a clearly named piece of behaviour. Nothing the user sees should change.

`DeliveriesTaskRunnable` switches on `type`. Case 0 calls `DeliveriesActivity$totalLoad$1$4.runOnActivity`, and the other three cases call static `runPending*` helpers on `DeliveriesActivity`. The names say nothing about the work. After data loads, the total-load callback posts an inline lambda with a 200 ms delay. If `currentMapZoom <= 0f`, the lambda takes the camera zoom, but only when that zoom is above 0. It then calls `updateMarkerDisplayMode` and logs. I'll move that block into a companion function on the callback class, now renamed `TotalLoadNetworkCallback`, and post `DeliveriesTaskRunnable(activity, 0)` in its place. Cases 1 to 3 will call `attachCameraIdleListener`, `updateMarkerDisplayMode` and `restoreDisplayModeOnResume` on the activity directly.

I'm keeping the existing type codes and the single runnable class instead of adding new lambdas, so callers posting by number still work. The default branch still catches any type other than 0, 1 or 2. Code outside the activity needs fields such as `currentMapZoom`, `googleMap`, `isClusterMode` and `clusterList`, so those lose `private`. A test should pin down three things:
- With zoom at 0 and a positive camera zoom, type 0 adopts the camera zoom.
- With a null map, type 0 leaves the zoom unchanged.
- Each of the other types calls its matching activity method.